The MainActivity test carries its own copies of helpers that other area tests also need. These include working out which screen a tap opened (the fragment named in a host's intent, or else the activity class), calling a web page's JavaScript bridge by reflection, and registering the test user as a verified artist through the presenter. Each test file repeats these steps in its own way, and they drift apart. The tests should share one way of naming the opened screen, one way of driving a page bridge, and one way of becoming an artist. What each test checks should stay the same.

Today MainActivityTest has a private static next(Activity) helper. It takes the next started intent from the Robolectric shadow and returns null if there is none. Otherwise it returns the fragment class name from ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME, falling back to EditFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME, and then to the component's class name. taskPageCalls gets the "test" JavaScript interface from the WebView shadow and invokes taskToJump reflectively. everyAreaOpensFromTheStart builds a VerifyArtistPresenter with an Answer and asserts that the result is a SimpleData. All of this is generic plumbing that the album and detail tests need as well.

The album and detail tests are moving to a shared Screens class in the test package. That class already has screenOf(Intent), which uses the same fragment-extra lookup as next, plus follow, nextScreen, recycler, text and field. I want MainActivityTest to use that instead of its private copy. That way "which screen opened" means one thing everywhere. I'll drop next and call Screens.screenOf(shadowOf(main).getNextStartedActivity()) at the three places that used it: tapOpens, the jump loop, and the "verify first" loop that expects null.

I keep getNextStartedActivity here rather than Screens.nextScreen. nextScreen peeks, so it does not consume the intent. The old helper consumed it. Robolectric keeps one queue of started activities per test, so peeking in these loops would leave earlier starts at the head. Every later assertion would then compare against a stale screen. Consuming keeps each tap paired with its own start. It also keeps the null check meaningful in the unverified-artist case, because the queue is drained as we go.

For the bridge I'll add a Screens.pageCalls(web, method, arg) that does the reflective lookup on the "test" interface and the setAccessible/invoke. taskPageCalls then becomes one call followed by the idle. The helper has to keep the same interface name and single String argument. It should probably surface failures as assertion errors, so that a missing bridge method or a null interface gives a clear message instead of a wrapped reflection exception.

For verification I'll call a TestServer.becomeArtist(name, realName, idCard) helper. It needs a look to confirm it still passes the other values the presenter call used: the "1" flags, the image URL, "美院" and "国画". It also has to assert success the way the old code did. If it quietly skipped the check, the later idle on UserKeeper.getArtistId() != 0 would only time out, with a far less useful message. After this, the imports of Activity, Intent, Answer, ArbitraryFragmentActivity, EditFragmentActivity, SimpleData, VerifyArtistPresenter and Method are no longer used, so they go. The Screens import comes in.

Testing is the test itself. It should still pass the same way. Every tap and task jump should resolve to the expected fragment or activity name, and the unverified tab should still show artist_verify_first with nothing started. A quick regression check is worth doing: if screenOf or pageCalls were wrong, the jump assertions here would fail first. The AlbumTest and detail-test changes depend on the same Screens helpers behaving identically.